The presenters no longer build against the shared base view contract. It now exposes the view's context through a plain Kotlin function, so property-style access to `context` on `mView` does not resolve. In this presenter that breaks the progress-dialog callbacks for the confirm, apply, exception-confirm and order-query requests. The app must compile again, and each request must behave exactly as before, with its dialog tied to the view's context. The same problem appears in every presenter that reads the view's context.

Right now each of the four OkGo calls in CreditForLoadPresenter passes `mView?.context` into a `StringDialogCallback`. Those calls are the `actualizarAffirm` and `actualizarApply` posts, the `exceptionOrderConfirm` post, and the `queryActualizarOrder` get. Kotlin only turns `.context` into a getter call when the getter comes from Java. The view contract probably now declares `getContext()` as a Kotlin function, so property syntax stops resolving and these call sites fail to compile. The fix is to call `mView?.getContext()` explicitly. The request building and the response handling stay the same, and `tag(this)` is unchanged.

I could instead add a `val context` property to the contract, which would leave the call sites alone. Activities and fragments that implement the view probably already provide a `getContext()` method, though. A property with the same JVM signature could clash with that method or force awkward overrides, so I would rather follow the function form the contract now uses. The null case does not change. If `mView` is null, the callback still gets null, just as it does today, so no new guard is needed.

The same edit is needed wherever a presenter reads the view's context, and that includes `.tag(...)` calls, because a tag made from the context is what lets OkGo cancel the request. That covers EbusRechargePresenter, CardDetailPresenter, ApplyMoneyPresenter, CardManagePresenter, DrivingRecordPresenter, CXScanCodePresenter, and any others a project-wide search finds. The main check is that the module compiles. Beyond that, a test should confirm that the callback and the request tag receive the same context object the view returns, and that a null view still leads to a null context without a crash.